Switching worlds at runtime throws away every object, including ones marked to survive a load (dontDestroyOnLoad). A loaded world also loses its saved editor camera settings. Saving a scene goes through a generic JSON builder instead of the scene's own serialization. Persistent objects should carry over into the next world. The editor camera should come back as saved. Saved files should be written the way the scene describes itself.

Right now the load path calls unloadWorld, builds the new scene and runs onSceneLoad. It then copies fileName, folder and createExampleWhenOpen from worldToLoad, but not editorCameraSettings. Nothing from the old scene is kept, so a dontDestroyOnLoad flag has no effect. My plan is to collect the survivors from loadedScene's children before unloadWorld runs, because after that loadedScene is null. I skip null entries and any object where isGarbage() is true. After onSceneLoad I add the survivors to the new scene's children, so the new world's own setup runs first. Whether unloadWorld destroys or resets the kept objects, and whether they then need re-initialising, still needs a look. I also copy editorCameraSettings next to the other fields. On save, I switch the one shared JSON string to loadedScene.serialize(context).toString(), so the permanent and temporary copies still match.

A test should load two worlds in a row and check that a marked object is still present after the second load. It should also check that objects without the flag are gone and that destroyed ones are not brought back.